The payment-flow view models still extend the old base view model and use its former naming. That base class has moved to a new package and its API has been renamed. The state factory, the state holder field and the flow-subscription helper all have new names. Every view model, including the sandbox-flag screen, needs updating so the project compiles against the relocated base class and keeps its behaviour unchanged.

TalleVioViewModel imports BaseViewModel from the viewmodel package. It overrides createState to return a TalleVioViewState with null texts and false for continue-enabled, loading and sandbox. Its constructor launches an init block in viewModelScope, then reads super.viewState and runs a compare-and-set loop that copies the sandbox flag from config, keeping the other four fields through mask 15. The base class now lives in app.mvvm, with createInitialState, a state field and collectFlow in place of createState, viewState and observe. So this file stops compiling.

This is a mechanical rename. I point the import and the override comment at app.mvvm, rename the override to createInitialState and read super.state. The CAS loop, the initial values and the launch stay as they are. The same change applies to ManualUpdateViewModel, including its observe call, which becomes collectFlow, to PaymentErrorViewModel, and probably to other subclasses. A test should check that the initial state still holds the defaults and that sandbox is taken from config after construction.